In AdPage, the page navigation methods getPreviousPage and nextPage use local variables named after the calls that produce them (valueOf, intValue). This makes the paging logic hard to follow. The locals should carry names that say what they hold, and behavior must stay exactly the same.

Both methods read pageIndex into i and box it into an Integer only when a bound holds. In getPreviousPage the bound is i > 0, and the page returned is at index minus one. In nextPage the bound is i < adData.pages.size(); the method reads the int out, increments pageIndex, and returns the page at the value read before the increment. When the bound fails, each method returns null. The names valueOf and intValue describe the call that produced each value, not what it means. I'll rename the boxed value to index and the unboxed one in nextPage to current, since it is the position being consumed.

I'm deliberately keeping the boxed-or-null shape rather than flattening it into a plain if on i. The goal is readability through naming only, so the control flow and the edge cases at index zero and the end of the list stay untouched. The same kind of renaming is happening in neighbouring classes. Existing tests on paging order and null at both ends should pass unchanged.